The package-creation view model does not fit the rest of the app. It exposes state through a custom holder and uses a different field enum from the one the screens and callbacks use. A screen is needed to add a package product. Callbacks must be able to update the state atomically with the standard flow update, and the screen must be able to collect it as a plain read-only flow.

Right now PackageViewModel builds `state` with stateHolderOf(CreatePackageState()) and exposes `stateFlow` through `state.flow`. It imports its field enum from app.form. The callbacks already call `viewModel.state.update { ... }` and rely on its retry-on-contention behaviour. ProductStateSync clears navigateBack with a compareAndSet loop and needs a real MutableStateFlow underneath. The new AddPackageToProductScreen also updates `viewModel.state` directly when a child product is picked. So I'm making `state` a MutableStateFlow of CreatePackageState. I mark it @JvmField so code on the Java side can read the field directly and not through a getter. `stateFlow` becomes `asStateFlow()`, so Compose collectors only get a read-only view.

I alias app.model.AccountField as ProductField. That keeps the existing references in this file without renaming them, and the view model now uses the same enum that ProductEditCallback and the screen pass to updateField. I still need to check that AccountField has every constant the view model refers to. CreatePackageState is being retyped at the same time (typed childProducts, profileSelections and accounts), so any use of those fields here has to match. A test should pin down two things: repeated updates to the state are not lost, and ProductStateSync clears navigateBack while keeping every other field.